The backpack dialog's pages have no shared place to coordinate with their container. A page can't report the worth of its selected item per tab or ask the container to close, and it can't fire the data-card or activity-pinning-card use without tying it to its own lifecycle. The pinning-card request is also out of step with the current helpers. Its response is typed loosely instead of with the reply model, and the countdown tip still calls the old template helper. Pages should be able to share this state, and card uses should finish even after a page goes away.

This file holds the top-level suspend sendActivityPinningCard and its private helper requestActivityPinningCard. The helper waits up to 10000 ms for a gateway login state. For a cancelled failure or a success it may refresh the gateway login first. It then builds a suspend block around syncPremiseGateway and runs it at most twice, refreshing the gateway before the second attempt when needsGatewayRetry says so. On success, the caller formats the remaining seconds as a GMT time string and shows it in a toast built from R.string.C_1470_0037.

Most of the work is bringing this file in line with helpers that are changing around it. In the sibling fetch code, RetryCountPolicy drops its type argument, completionState becomes initCompleteFlow, and lineServicePropSend becomes sendDataCardSyncPremise. Here the template helper for the tip is now replaceX, so I swap formatTemplate for it. The rest of the tip logic stays as it is.

The helper is declared as returning ApiResponse<Any?>, and currentResult and the DelegatingErrorListener are typed the same way. ClassDataReplyDataModel is already imported. syncPremiseGateway probably yields ApiResponse<ClassDataReplyDataModel>, so I retype the return value and currentResult to that. The early-return error responses built from err or gw then need an explicit type argument, because null gives the compiler nothing to infer from. The listener can drop its explicit type argument and be inferred, which probably matches its new declaration. I still need to confirm that needsGatewayRetry accepts the narrower type.

The second need is a view model for the backpack dialog. The pages and the container need three things from it:
- the worth of the selected item, keyed by RoomBackpackDialog.TabType so the container shows only the active tab's value, with a null item meaning nothing is selected;
- a one-shot request for the container to close;
- the two card uses.

I put worth in LiveData because it is state the container re-reads after configuration changes. updateWorth sets value directly, so callers must be on the main thread, which is where page clicks arrive anyway. Dismiss is an event, not state, so I use a MutableSharedFlow with no replay and an extra buffer of one, emitted via tryEmit. If nobody is collecting, the request is dropped. If one is already pending, a second is lost, which is fine because closing is idempotent. Replay would be wrong, since a recreated container would close itself straight away.

The card uses run in viewModelScope rather than in a page's scope. A page that dismisses right after tapping would otherwise cancel the request before the toast shows. The wrappers take an Int propId and pass toLong() to the top-level suspend functions. I must make sure the call inside launch resolves to the top-level sendDataCard(Long, Long) and not back to the member taking Int. Kotlin should pick the top-level function because a Long is not applicable to the member. I also need to check that a top-level suspend sendDataCard exists under that signature. The scope still ends when the view model is cleared, so the model should probably be shared at the dialog or activity level, and the call sites need a look.

Tests should cover these points:
- updateWorth publishes the exact tab and item pair, including null;
- a collector receives sendDismissParent, and a late subscriber does not;
- requestActivityPinningCard still makes at most two attempts;
- the early-return error branches keep code, message and apiError;
- the tip formats seconds in GMT as hours, minutes and seconds, as the existing comment's 01:02:05 example describes.